The role tabs screen, with three tabs over a non-swipeable pager, does not hold together. The page-change hookup and the indicator's layout field use unclear names that probably don't match the ViewPager2 and ConstraintLayout APIs. The header views are named like guidelines, not tabs. The click listeners still refer to an older fragment name and a selectTab call. Tapping a tab should switch to its page, slide the indicator under it, and mark exactly that tab as selected. This should work for all three tabs, so the screen builds and behaves the same as the messages tabs.

Right now animateIndicator maps position 0 to bias 0, 1 to 0.5, and anything else to 1. It animates from lp.E to that bias, using AnimatorIndicatorListener with kind 0. The pager gets its callback through fragments.b, with an override named c. Both are unclear names, and probably not the real ViewPager2 API. Because of that, the selection update may never run, or the code may not build at all. I am switching to registerOnPageChangeCallback and onPageSelected. In the layout params I am using horizontalBias, both here and in AnimatorIndicatorListener, because that is the field the indicator's position actually depends on. The header views guideStart, guideTop and guideEnd are really the three tabs, so I am renaming them tab1, tab2 and tab3 in the binding.

The click wiring needs the same care. ClickHandler type 2 and FragmentClickListener case 1 already cast to RolesFragment and call selectTab. I am pointing them at RoleTabsFragment and animateIndicator, and each one still sets the pager item first. The third tab currently uses KeyListener(this, 1). I am replacing it with ClickRouter(this, 1), whose case 1 sets page 2 and animates to position 2. That keeps all three tabs following the same pattern: set the page, then move the indicator. AnimatorIndicatorListener drops its third branch and now serves two targets, so any kind other than 0 goes to MessagesFragment. I need to check that no remaining caller still passes kind 2 or higher.

There are a few edge cases. A tap during a running animation starts from the current horizontalBias, so the indicator doesn't jump back. Positions other than 0 or 1 map to 1. A test should tap each tab and check three things: the pager's current item, a final bias of 0, 0.5 or 1, and that exactly one tab is selected after onPageSelected. The initial position should also place the indicator under the page that is shown.